Deciding whether a URL points inside the app is currently done by a standalone local-link checker, separate from the deep-link handling. That check should belong to the deep-link controller so there is one source of truth for link classification. ExclusiveContentManager should keep its back-navigation behaviour when permission is denied.

In ExclusiveContentManager, shouldGoBackForUrl returns true only when shouldBackWhenPermissionDenied is set and the URL is either null or not a local link. The local-link test comes from LocalLinkChecker.isLocalLink(Uri.parse(url)). Because the local-link logic now lives in DeepLinkController, I switch the import to app.deeplink.DeepLinkController and call DeepLinkController.isLocalLink with the same parsed Uri. I call it statically rather than injecting a controller instance, which keeps the constructor and its callers unchanged.

The boolean expression stays the same. A null URL still short-circuits before any parsing, and the documented examples still hold: back=true with a null url gives true, and back=true with a local link gives false. I still need to check that the controller's isLocalLink really is reachable statically, probably as a companion or object member, and that it gives the same results as the old checker. Other callers of LocalLinkChecker need the same update. A test should cover the null, local and external URL cases with the flag both on and off.